Several local variable names in the skill-edit screen don't match what they hold, and that makes the code easy to misread. The form validation method keeps its result in a variable named as if it meant "invalid", yet it returns true when the form passes. Other locals carry leading-underscore names that differ from the rest of the code. The Volley request that posts the edit is named as if it were a response. I want these names to say what the values actually are, so readers stop misjudging the logic, with no change in behaviour.

Right now validateUpdateSkillForm declares a boolean formInvalid and an int _cntErrorForm. Each blank or bad field raises _cntErrorForm. At the end, formInvalid is set to false when the count is nonzero and to true otherwise, and that value is returned. So the method returns true only when both fields pass. The doc comment already has to warn "despite the local name" about this. The MW number is read into _mw_id. The request that posts mEditSkillData is called jsonObjectResponse, but it is a JsonObjectRequest that goes into the PortalRequestQueue.

The cause is naming only, and the logic is sound. A reader who trusts the name formInvalid would take the return value backwards. That is the real hazard: the caller's check could be "fixed" the wrong way. I am going to rename formInvalid to formValid, _cntErrorForm to errorCount, _mw_id to mwID, and jsonObjectResponse to jsonObjectRequest. Once the name reads correctly, the "despite the local name" clause in the doc comment can go. The rest of that comment stays, since the point that an invalid field leaves its earlier EditSkillData value in place is still true.

I could also fold the if/else into a single expression such as errorCount == 0, or flip the method to return an invalid flag. I am not doing either. Flipping would mean touching every caller, and restructuring the branch goes beyond a rename, so I will keep the edits to names and the stale comment phrase. Behaviour has to stay exactly as it is. That covers the "JHMIGW" prefix on the worker ID, the length<7 and digits-only check, the requestFocus and setError calls, and the order in which the request is queued relative to building the progressDialog.

These renames are all method-local, so nothing outside the method refers to them and no callers need to change. The same tidy-up also makes sense in EmploymentInfoFragment, where the district lookup is currently called stateRequest and the block lookup districtRequest, each with a queue variable named to match. It also applies to GrievanceFormActivity, whose generic configureSpinner names its adapter refNumAdapter. Renaming those is the same kind of job, so I'll handle them alongside this one.

Since this is a pure rename, a test should pin down the contract rather than the names. The method should return true with a valid MW number of seven or more digits and a non-empty skill. It should return false when the MW field is blank, shorter than seven characters, or contains non-digits, and false when the skill is blank. On a false result, the EditSkillData value for each invalid field must stay untouched.